BotAgent no longer lines up with the rest of the AI completion code. The question-sender classes it builds now exist under new names. The manager is now reached only through its accessor. The soft-link table has a new config name. Callers such as the union handler expect to read the resolved id as a `botId` property, not call a method. Each bot variant should also be wired to the sender implementation it is meant to use. The goal is for bot resolution to build again and send each request through the correct backend, with the correct id.

Right now `toAiType()` maps StandardBot to the local sender, PrimaryBot to the remote one, SecondaryBot to the union one and TertiaryBot to the mock one. CustomBot gives null and any other case falls back to local. Those sender classes have moved to the strategy and handler implementations in the aitype package. So the imports and the `when` branches need to change. I am also changing which implementation each variant gets. StandardBot should go to the remote strategy, PrimaryBot to the OpenAI one, SecondaryBot to the mock and TertiaryBot to the union handler. The fallback becomes the local strategy, and CustomBot still yields null. This is a behaviour change, not just a rename, so it needs a test and not only a compile check.

The resolved id is exposed today through `instance()`. The union handler already calls `botService.getInstance()` on the agent, and its updated version reads `botService.botId`. A read-only `botId` property backed by `bots.botId` fits that caller and makes clear it is data, not a lookup. Keeping the method as well would leave two names for the same value, so I am dropping it. Any other callers of `instance()` probably still need a look.

In the `create` companion, the manager is now reached through the `getInstance()` accessor, because its `instance` field has become private. The soft-link map is read from `aiConfig.botSoftLinkMap` instead of `softLinkMapValue`. The remap logic stays as it is. A null map or a missing key gives null through the safe calls, a non-numeric value gives null from `toLongOrNull`, and then workBotId is kept. The manager already calls `BotAgent.create` instead of `forBot`, so that name has to be the one the companion offers.

Tests should check that each variant's `toAiType()` returns the expected implementation type, and that CustomBot returns null. They should also check the remapping: a map like {"12": "34"} makes `botId` report 34 for a workBotId of 12. A missing key or a non-numeric value should leave the original id in place, because the union handler rewrites `command.botId` based on this value.